When the player timeline shows cloud recordings, the round face thumbnails on an event that has faces never show the actual face pictures. They stay blank or default. Users should see each detected face's image on the cloud timeline, so they can tell at a glance who triggered the event.

In the image-bean handling of PlayerTimeLineView, the code makes sure imageBean.roundedImageViewList exists, then works out the event's main image name from its create time. Nothing ever loads a picture into the individual RoundedImageView face circles. So on the cloud timeline (curTimeLineMode 1003) a face event's circles stay empty. Each circle already carries its face file id as a tag under R.id.tag_first. That id is what cloud face images are requested by, not the time-based image name used for the main thumbnail.

The fix: when imageBean.hasFace is true and the mode is 1003, I loop over the list and ask GlideImageManager.requestCloudFaceImage for each circle's tagged id, with the device id and R.drawable.hm_face_default as the placeholder. Glide has to start on the main thread, so I wrap each request in face.post. Other modes stay as they are for now, and so does the main image path after this block.

One edge case: if the list was only just created it is empty, and the loop does nothing. Tests should cover three things:
- faces load only in mode 1003 when hasFace is set;
- each circle requests the id in its own tag;
- a missing tag still falls back to the default drawable, which probably depends on what the manager does with a null id and is worth checking.